The zone model that the total-area request returns carries a version-suffixed name, GameZoneV1. It sits next to the other area models built from the same protocol response, AreaGameRole and AreaGameServer, and it does not match their naming. Readers have to guess how it relates to the older GameZone, and the mismatch repeats through the repository interface, its implementation, the zone request task and the zone/server dialog presenter. The type should be renamed to follow the "Area" naming used by its siblings. This is a pure rename, so the data filled in from the response must stay the same.

Right now getTotalGameZone in GameRepositoryImpl builds a WnsObservable typed to SGetTotalAreaReq, SGetTotalAreaRsp and GameZoneV1. The response mapper creates an empty GameZoneV1, and if the response is not null it sets osId from rsp.type. Type 1 then hands off to handleMobileGameZoneServer, type 2 fills the PC list, and any other type is only logged. The model came from the same area protocol as AreaGameRole and AreaGameServer, but it ended up with a "V1" suffix instead of the "Area" prefix. That is the inconsistency I want to fix.

I will rename the type to AreaGameZone and not add a subclass or alias. Keeping both names would only keep the confusion alive. The old GameZone type is a separate model that is still imported, so I leave it alone. The mapping logic does not change: same setters, same switch on rsp.type, same null-response behaviour. The only change inside it is the type name, which also appears in the inline comment. The private helper handleMobileGameZoneServer takes the zone as a parameter, so its signature has to change too.

Several call sites have to move with this. The GameRepository interface declares the return type. GameZoneRequest extends WnsTask and returns Observable and WnsObservable of the zone type. ZoneServerDialogPresenter zips detail and zone through a BiFunction that names the type. GameZoneCombination stores the zone, so its field type probably needs updating as well, and I still need to check it, along with any other references to GameZoneV1, before removing the old class. Existing tests are enough to pin this down, as long as they still cover three things: a type-1 response fills the Android platform and server data, a type-2 response fills the PC data, and a null response gives an empty AreaGameZone.